On a recipe's reviews tab, the endless list can show the same reviews twice. The adapter already holds the first page, yet the first automatic load asks for page 1 again and appends it. Each review should appear exactly once, with loading resuming at the next unseen page.

EndlessReviewAdapter keeps currentPage as the last page requested and starts it at 0, so the first load asks for page 1. The wrapped adapter, though, can already hold reviews when the endless adapter is built. In that case page 1 is fetched again and its reviews get appended, which duplicates them. The counter has to reflect what is already present. I'll set it in the constructor from wrapped.getCount() and the page size, which is the search_results_returned string parsed as an integer. A ceiling division makes a partial page count as given, and an empty wrapped adapter still gives 0, so that path is unchanged. The field comment also needs to say the counter covers pages given as well as requested.

I could instead skip duplicates when merging results. That would still make a wasted request, so fixing the counter at its source is cleaner. The test should open the reviews tab, wait until every stored comment is visible, and then wait for the next-page load to finish. The adapter count there is expected to be the number of comments plus 2, probably extra rows the list adds rather than reviews. Finally it should assert each comment appears exactly once.